The constructor parameter `npa` in `WinnerPopUp` is misleading. It reads as "non-personalized ads", but the popup requests non-personalized ads when the value is false. I want the name to say what the value actually means, so callers stop passing the wrong thing, with ad behaviour left exactly as it is.

Today the constructor takes `npa` and builds the ad request extras from it. When `npa` is false, it puts "npa" = "1" into the bundle, meaning non-personalized ads. So the flag behaves as "personalized ads allowed", the opposite of what its name suggests. That mismatch is an easy trap for anyone wiring consent into this popup. I'll rename the parameter to `isPersonalizedAds` and keep the condition `!isPersonalizedAds` as is. Renaming is better than inverting the logic, because inverting would silently flip the meaning for every caller.

Java passes arguments by position, so callers compile unchanged. I still need to check that each call site really passes a "personalized allowed" value. This fits the same kind of naming cleanup I'm doing elsewhere, such as `flags` in the spinner adapter and `button` in the decorator. A test should pin down that passing false adds "npa" = "1" to the extras and passing true leaves it out.